When a picture upload fails in chat, nothing happens: the message is not marked failed in storage, and the screen keeps showing it as if still sending. A failed picture should be saved as failed and shown as failed straight away, so the user knows to resend it.

In ImageUrlRequestCallback, onFailure is empty, and the comment above the success branch says onFailure does nothing. A failed upload therefore leaves both the stored send status and the on-screen state untouched. The fix is to make onFailure do what the text-send failure path is also being made to do. First it records status 0 through MessageDao.getInstance().updateSendStatus, keyed by the callback's timestamp. Then it calls activity.updateMessageStatus on activity.messages with status 0 and that timestamp, and finally it calls activity.adapter.notifyDataSetChanged. I pass null for the two string arguments, as SendImageMessageCallback does; ImageSendCallback2 passes "". I still need to check that updateMessageStatus accepts null there and does not overwrite the url with it.

The other image callbacks and the text callback get the same treatment, and the comment above the success branch has to change to match. A remaining question is whether onFailure runs on the main thread. The receive paths are now posting their list changes through runOnUiThread, so this probably needs checking with xutils. A test should fail an upload and check that the stored status and the adapter's row both read 0.